The text formula field holder no longer builds. The shared field-holder base class, the activity, the form state and the page have renamed several members that it uses. The standalone formula evaluator it calls is also being folded into the shared JSON helpers. The numeric formula and summary holders have already been moved onto the new names. The text formula holder needs the same treatment so the app compiles again. Text formula fields must behave exactly as before: same evaluation, same caching of the display value, same refresh of dependent fields, and the same results when the form's data is collected.

Today `TextFormulaHolder` evaluates its formula through `FormulaEvaluator.evaluate(formData, data, monitorVals)` and swallows any exception, so null means failure or no result. It refreshes dependents through `host.formState.dependentFields` and `host.formView`. It gates the monitor-node walk on `activity.pageHistory`, calls `initViews()` after `initData()`, and passes `activity.monitorValues` or `p.getPage().monitorValues` into evaluation. It also overrides `collectVisible`, `collectSubItems` and `collectHidden`. Every one of these names has changed elsewhere, so the holder fails to compile against the new base class and collaborators.

The numeric holder already shows the new shape. It checks `activity.pagesByKey`, reads `host.formState.dependents`, refreshes with `host.recyclerView`, calls `applyTheme()`, and overrides `collectEditable` and `collectDisplay`. Neither sibling holder shows it, but `collectRepeating` is probably the third hook that replaces `collectHidden`. I'll mirror those renames one for one. That keeps the text holder in step with its siblings, and I won't add compatibility shims or aliases on the shared types.

For evaluation I'll stop calling `FormulaEvaluator` and drop its import. Instead I'll call `JsonUtils.buildFormulaExpression(formData, data.optJSONArray("formula"), monitorVals, null)`. The old entry point took the whole field object. The new one takes the formula array directly, so I'll pull `"formula"` out of `data` at the call site. The trailing listener argument gets null, which matches the existing comment that it is never read. The surrounding try/catch stays, so a throwing evaluation still falls through to the same fallback. I still need to check that `buildFormulaExpression` returns null, not an empty string, in the cases where `FormulaEvaluator` did. Otherwise the blank-result path changes.

The values argument needs care. In `bindData` and both collect hooks, the text holder will now pass `activity.pageStack` and `p.getPage().pageStack` where it used to pass `monitorValues`. The numeric holder's `bindData` instead calls `activity.getMonitorValues()`. Before I settle on this I should confirm that `pageStack` holds the values the formula expects, so text and numeric formulas stay consistent.

The edge cases are mostly unchanged and I want to keep them that way. `bindData` skips evaluation and leaves dependents alone when `formulaDisplayValue` is already cached. Only non-blank results are cached, so a blank result is evaluated again on every bind. `collectEditable` and the `"dataFetchSub"` branch of `collectDisplay` evaluate against the page's workflow data. They write `formulaDisplayValue` onto `data` in place and add the object itself, not a copy. Other types in `collectDisplay` are added as an unevaluated copy, and `collectRepeating` stays a no-op. The monitor-node walk still iterates `activity.getPageHistory()` even though the guard now checks `pagesByKey`. That should be fine if both describe the same pages, but it is worth a quick look.

Tests should fix a few things. A bound field with a cached `formulaDisplayValue` shows it without evaluating again. A blank or failing evaluation leaves the value uncached. A successful evaluation refreshes each field in `dependents` for the field's `_id`. `collectEditable` adds the same object with `formulaDisplayValue` set only for non-blank results. `collectDisplay` copies non-`"dataFetchSub"` fields unchanged. A formula that evaluated through the old evaluator should give the same string through `buildFormulaExpression`.